When a course page request fails, or the page is served from the cache, the course list stops loading more pages on scroll. Once that happens, paging never recovers until the screen is reopened. After a failure or a cache hit, scrolling to the bottom should fetch the next page again.

The course screen uses an isLoading flag to keep scroll-triggered paging from firing overlapping requests. Right now the flag is cleared only in the success listener of the JsonArrayRequest. There is even a comment there noting that a failed request leaves isLoading true. So when onErrorResponse runs, it dismisses the progress dialog and shows the no-network dialog, but the flag stays set and every later scroll is ignored. The cache branch has the same gap: if Cache.Entry is non-null, the data is parsed from the cache and the flag is never reset. The page count for that path probably depends on how appendCourses and the scroll listener use it, which I still need to check.

I'll clear isLoading on every exit: at the start of the cache branch, and first thing in onErrorResponse. The stale comment goes. Resetting it in a finally or a shared helper would also work, but the callbacks are separate, so setting it at each exit stays clearest. The scroll listener itself should need no change. A test should cause a network error, then scroll, and check that a new request is queued. It should also check that a cached page still allows the next page to load.